The registration UI tests have to know that the account form only scrolls when it is explicitly told to. They carry their own helper that scrolls the form's container by its id before each field or toggle is touched. That knowledge belongs in the shared reachability check, which is meant to stand for "a user scrolls to a control before touching it". Any test that touches a control inside a scrolling view that ignores rectangle requests should get it into sight with the shared check alone. These tests should then drop their private helper and its container lookup.

Today the shared `reachable(view)` asserts that the view is shown and has a width and height. It then calls `requestRectangleOnScreen` with `immediate = true` and asserts that the view's middle, measured from `getLocationInWindow`, falls inside its global visible rect. For most scrolling containers that request is enough. The registration account form, `account_information_container`, is a `ScrollView` that apparently scrolls only when scrolled directly. That is probably why `RegistrationJobsTest` grew `Activity.swipedTo(row)`, which calls `scrollTo(0, row.top)` on that container and then hands the row to `reachable`.

The helper has two weaknesses. It ties the test to a specific container id and to `ScrollView`. It also uses `row.top`, which is only the right offset when the row is a direct child of the scrolled content. I would rather teach `reachable` the fallback once: after the rectangle request, if the view still is not in sight, find the first scrollable ancestor and scroll it so the view sits at its top. Every caller then gets the same behaviour, and the test can call `reachable` everywhere it called `swipedTo`.

For the ancestor search I walk `view.parent` upward while the parents are `ViewGroup`s. I pick the first whose `canScrollVertically(1)` or `canScrollVertically(-1)` is true, so a container already scrolled to its bottom still qualifies. Instead of `top`, I compute the offset with `offsetDescendantRectToMyCoords` on an empty `Rect`. That gives the view's position in the ancestor's coordinates however deeply it is nested, and I pass that to `scrollTo(0, …)`.

The visibility test moves into a private `inSight(view)`, so the same check runs before and after the fallback scroll. The fallback runs only when the first check fails, so views that `requestRectangleOnScreen` already brings into view see no extra scroll. If no scrollable ancestor exists, nothing happens and the final assertion fails, as it did before. The failure message keeps the window location but no longer includes the seen rect, since that rect is now local to `inSight`. I update the KDoc to say that a view which scrolls only when swiped is swiped until the target is at its top.

In the test file every `registration.swipedTo(x)` becomes `reachable(x)`. That covers the name and email fields in `openForm`, the password, the CCPA and terms toggles, the retyped password, and the alt-id input in the loyalty-card test. `swipedTo` goes away, along with the now-unused `ScrollView` import. The `View` import stays because the tests still look up `View`-typed controls. The calls that already used `reachable` directly, such as the card's inner `EditText` and the create button, stay as they are. The card `EditText` is nested inside `alt_id_input`, which is exactly the case where the descendant-offset computation matters rather than a plain `top`.

The existing flows are the test: creating an account near a zip code, rejecting the weak password and then accepting `Groceries3`, and linking a shopper's card typed during registration. They pin down that every control below the fold on the account form is still reached and can be clicked or typed into through `reachable` alone. They also check that the assertions on `create.isEnabled`, the server's user data and `loyaltyCardNumber` keep holding. Other callers of `reachable` in the project probably deserve a quick run too, since they now get the fallback.